The bitmap font class's text methods don't match the familiar Graphics/Font conventions: drawing is drawText, measuring is textWidth, wrapping is wrapText. Callers, including the pet screen, mix these with stringWidth, which is confusing and error-prone. Rename them so every screen draws, measures and wraps text through one consistent set of names, drawString, stringWidth and wrap, with rendering unchanged.

The pet canvas draws the speech bubble, the alert title, the "Name:" label and each name character through drawText on klegFont, statusFont and textFont. Its centring already calls stringWidth. Other screens use textWidth for measuring and wrapText or wrap for wrapping. So the font API is probably in the middle of a rename, and this file still uses the old draw name. I'll switch every drawText call here to drawString and keep the arguments exactly as they are: the bubble x of 3 plus half the free width at y 10, the title at y + 10, and the name cells at x + 4, y + 3. Nothing in the layout should move.

I'm choosing a full rename over keeping drawText as an alias. Two names for one operation is the inconsistency I'm trying to remove. The rest of the work follows from that. GameMenuCanvas, ArmouryCanvas and SoundPromptCanvas need the same edits, including textWidth and wrapText. The font class itself has to be renamed, and every other caller needs a search, because any missed call site will fail to compile. A test should check that drawString and stringWidth give the same pixels and widths the old methods did.